The series detail view model has fallen out of step with the show view model and the models and helpers it builds on. The empty placeholder show is still assembled with the old builder property names. The series model still uses the older auth-repository and tag-matching calls and still sets the old "enabled" flag, whose meaning is availability for rent. The series screen should build against the current `ShowUiModel` builder and the same repository and utility calls as the show screen. That keeps both screens computing featured, title, watched and rentable state the same way.

Today the series view model combines the series, show, resumes, watchlist, downloads and subscriptions streams. It passes them to `buildSeriesUiModel`, with `resumes` going through the lambda untyped. For each tile, `isWatched` uses `Utils.matchesTags`. `isFeatured` relies on `authRepository.isPurchaseAvailable`. The title falls back to `authRepository.getTvodLabel`, and `isEnabled` is set when the show has non-empty promo text. When there is no real show, `emptyShowUiModel` builds a placeholder using unprefixed builder methods such as `title`, `imageUrl`, `duration` and `autoPlay`.

The show view model already works from the renamed surface. It calls `authRepository3.hasAccess(tags, rentals)` and `getPurchasedPlanId(rentals)`, and its placeholder uses `set`-prefixed builder methods. The `ShowUiModel` builder probably now exposes setters like `setPromoText`, `setCover`, `setCast`, `setWatchUrl`, `setEpisodeCount`, `setYear`, `setHasSubtitles`, `setPosition` and `setChannelName`, so the series placeholder has to follow. I could add adapter methods that keep the old names alive, but that leaves two vocabularies for the same thing. Moving the series model onto the same calls the show model uses is simpler, and it keeps the two screens from drifting apart. For `resumes` I cast to `List<ResumePlayUiModel>` inside the lambda so `buildSeriesUiModel` gets the type it declares. Typing the source observable properly would be cleaner and is worth a look, but the cast keeps this change small. It is unchecked, though, so a wrong element type would only show up later at runtime.

The placeholder needs care. If the builder requires every property, any field I leave unset will probably make `build()` throw. So the placeholder must set the full current field set to empty strings, zero, `false` and the `UNKNOWN` enum values. Because its promo text is `""`, the rent flag stays false for it, which matches the existing comment about the empty placeholder. The title rule stays as it is: empty when the description is empty or the user holds the entitlements, otherwise the purchased plan id. I still need to confirm that `getPurchasedPlanId` returns `""` rather than null when there are no tvods, since the show model calls `isEmpty()` on that value. I also need to check that `containsFree` and `hasAccess` mean the same as the calls they replace, not just carry new names.

Renaming `isEnabled` to `isAvailableForRent` on the series model needs the field to exist on whatever type `seriesUiModel` is. Any activity, fragment or layout binding that reads the old flag must switch too. Other users of `matchesTags`, `isPurchaseAvailable` and `getTvodLabel` probably need the same update.

Tests should check several things. The placeholder must build without an exception and leave the rent flag false. A show with non-empty promo text must turn the flag on. `isFeatured` must be true only when the user feature is enabled, `hasAccess` passes and the user has no entitlement for the genres. The title must be empty when the description is empty or the user is entitled, and the plan id otherwise. For tiles, `isWatched` must be true only when the feature flag is off, there is no session and the tags count as free. Finally, the resumes list must reach `buildSeriesUiModel` intact.